The callback that records where a laid-out element sits and how big it is still uses unclear, single-letter layout calls, and the row builder reads the preview title pattern under an old name. Both should use the standard Compose layout-coordinates API and the shared title pattern, so this file builds and behaves consistently with the surrounding code.

In mode 0 the argument is cast to N0.C_2, and the callback stores coordinates.F(0L) wrapped in w0.b_2 into state and coordinates.D() wrapped in m1.l_2 into result. The comment says both must come from the same coordinates so the two holders describe one layout pass. I am typing the argument as androidx.compose.ui.layout.LayoutCoordinates. F(0L) probably maps the zero offset to the root, so positionInRoot is the readable equivalent. The size goes through a small helper, app.chat.LayoutSizes.sizeOf, so that m1.l_2 still receives the value in the form it expects. I need to check that this helper returns the same packed size as D() did. The null check on "it" and the order of the two setValue calls stay the same.

In the LazyRow branch the title regex now comes from PreviewImagesKt.TITLE_PATTERN, the name the attachment code also uses with find(). That field needs to exist under that name. A test should confirm that one coordinates value yields a matching position and size in the two holders, and that the leading selected item still appears only when a selection is set.